On the view booking screen, cancelling a booking always shows "Cancellation successful." and navigates back, even when the server reports that the cancellation did not go through. Users are misled into thinking the booking is gone. In addition, the "add to calendar" action asks for yearly recurrence, but the calendar app does not pick that request up. Cancellation feedback should reflect the real outcome, and the recurrence request should reach the calendar app.

The observer on `cancleBookingResponse` ignores the payload it receives. It unconditionally toasts "Cancellation successful." and calls `activity?.onBackPressed()`, so a rejected cancel looks like a success and the user is taken off the screen. The response object carries a `statusCode`. I will treat 2000 as success and keep the existing toast and back navigation for that case. Any other code shows "Cancellation failed." and leaves the user on the booking so they can retry. I'd like to also surface the server's message, but I'm not sure the response type carries one, so that still needs a look. A plain failure toast is the minimal honest fix. A test should check that the success toast and back navigation happen only on 2000, and that any other code produces the failure toast without navigating.

In `AddCalendarEvent`, the yearly recurrence is passed under a literal "rule" key. The calendar insert intent probably reads it from `CalendarContract.Events.RRULE`, so "rule" is effectively ignored. I'll use that constant, as the neighbouring extras already do with `CalendarContract` names. I'll also update the KDoc so it refers to the RRULE extra instead of "rule". The begin time, end time and title extras stay as they are.